The history screen no longer fits the rest of the app. Comic detail navigation now identifies a comic by its numeric id, web URL, source and branch instead of the old source-id and comic-id strings. The shared top bar, empty page, swipe-to-delete row, dialog state and confirm dialog all take different parameters than this screen passes. The history UI state also has a loading case that the screen does not handle. I want the screen brought in line so it builds and behaves as before: list, empty page, open detail, and confirm-before-delete.

Right now `HistoryRoute` and `HistoryScreen` take an `onComicDetailClick` of four strings: sourceId, comicId and two nullable "Og" variants. That is the old navigation contract. The screen calls `ECTopAppBar` with `onNavigation` and gives the empty page `description` and `textButton`. It reads `historyUiState.histories` and wires `ReadingContinueComicWipeDeleteItem` through `onHistoryClick`, `onComicDetailClick` and `onDeleteHistory`. The delete dialog checks `state.isShown` as a property, and `ConfirmDialog` is given both `onDismissRequest` and `onDismiss`. The shared components and state classes have moved on, so each of these call sites is now out of step with its callee. The `when` over `HistoryUiState` also only covers `NoData` and `Success`.

The main change is the detail callback. I switch both composables to `(comicId: Long, webUrl: String, comicSource: String, branch: String)` so the route matches what the navigation layer probably expects now, in the same way the downloaded-comics route moved to `Long`/`String` callbacks. The row component seems to hand back a nullable id. Rather than widen the screen's contract to `Long?`, I map a null id to -1 at the call site. That keeps the public signature non-null and puts the fallback in one place. Whether the detail screen treats -1 sensibly, as a "no local id, look it up by URL" case, still needs a look.

For the `Loading` state, I render nothing under the top bar until the first list arrives. A spinner would flash on what is usually a fast local read, and the empty page would be wrong before data exists. Adding the branch also keeps the `when` exhaustive. The rest is renaming to match the callees: `onBack` on the top bar; `title`/`subtitle` on the empty page, keeping the same two strings; `historyDetailList` on the success state; `onItemClick` and `onRemove` on the row, plus the explicit `modifier`. The dialog opens with `show(data = it)`, checks `isShown()` as a function call, and passes `onDismiss` and `onCancel` to `ConfirmDialog`, both routed to the same dismiss handler so cancel behaves like a dismiss.

The behaviour I must keep: the dialog still returns early unless its data is a `HistoryDetail`. The message still falls back to an empty title when `comic` is null. Confirm still calls `onSelect` with the same entry. Callers of `HistoryRoute` in the navigation graph must change to the new four-argument lambda, so I need to find and update them.

Tests should pin down three things. In the loading state only the top bar shows. Tapping a row's detail action forwards the id, URL, source and branch, with -1 when the id is null. Swiping to remove opens the confirm dialog, confirming calls the remove callback with that entry, and cancelling leaves the list unchanged.